The debug menu's template screen has a Schedule control with a dropdown of delays, such as "0 s" and "20 s". Picking "0 s" should send that template's test notification. The app driver in our Robolectric tests cannot test this today. It never sees the dropdown's entries, so it cannot tap them. A shown dropdown also appears to keep the looper from ever going idle. Separately, when the app restarts itself through ProcessPhoenix, the driver tries to start that library's activity as one of ours instead of acting like a restarted process. The driver should handle both the way a device would.

The driver builds the user's view from `windows()`. That is the top activity's decor view followed by the decor views of the dialogs still showing. `roots()` reverses this list, so taps try the topmost window first. A spinner's dropdown or a popup menu is neither an activity nor a `Dialog`. It is a popup window attached as a sub-window, so its texts never reach `texts()` and `step("0 s")` has nothing to hit. The fix is to read the window manager's own list of attached views. `WindowManagerGlobal.getInstance()` holds them in its private `mViews`. I keep the ones that are shown and whose `WindowManager.LayoutParams.type` falls between `FIRST_SUB_WINDOW` and `LAST_SUB_WINDOW`. Appending them after the dialogs puts them on top, which matches what the user sees. `roots()` then finds them first for taps. I could go through the spinner's own popup API instead, but that would only cover spinners. The window list also covers overflow menus and any other popup. The reflection is fragile across SDK levels, so I only read the field and cast it to a list of views.

The second problem is timing. `settle()` advances the main looper by `idleFor`, using the real time since the last pass clamped to the range 0 to 500 ms. The `busy` flag there starts from `!main.isIdle`. A shown dropdown probably runs an endless animation, and each choreographer frame posts the next one. If frames are delivered as soon as they are posted, the looper probably never counts as idle, and settling never ends. On a device, frames follow the clock. `ShadowChoreographer.setPaused(true)` during the `idleFor` call should make frames wait for the clock to advance. That means only the frames that fit in the elapsed time run. I turn it back off right after, so nothing outside this call sees a paused choreographer. Turning animations off for the whole app would also stop the hang. But it would change behaviour the tests mean to cover, and it would affect more than the one spot that needs it.

The third problem is ProcessPhoenix. Restarting the app starts `com.jakewharton.processphoenix.PhoenixActivity`, which `startActivities()` would load and build like any activity of ours. On a device, that activity lives in its own process. It kills ours and starts the intents it carries in the `phoenix_restart_intents` extra. So when the component name matches, I read that list, keep only the `Intent` entries, and hand them to a new `newProcess` helper instead of building the activity. The helper tears down the stack from the top down. It skips activities already destroyed, pauses and stops those not yet stopped, and then destroys each one. It clears the stack, destroys and forgets the services, and then starts each intent with `FLAG_ACTIVITY_NEW_TASK`, as a fresh process would. The next pass of `startActivities()` then picks those intents up.

Resetting the application itself cannot happen in the driver. I cast `app` to `de.elmenex.di.TestBrandingApplication` and call a `newProcess()` on it. That method has to exist and has to re-create in-memory state while keeping what the app stored on the device. That side still needs a look.

Edge cases: the restart extra may be missing, and `orEmpty()` then starts nothing rather than failing. A popup that is attached but hidden is filtered out by `isShown`, so taps never land on it. After a choice, the dropdown closes and drops out of the list on the next read.

The debug menu test should pin this down. It opens Schedule, asserts that "0 s" and "20 s" are shown, and taps "0 s". It then asserts that a line starting with "[notification]" and containing "Welcome to hall 1" appears. The later part of the test still has to return to the dashboard and find "[menu] Debug". That shows settling still ends once the dropdown has been used.